The bottom sheet on the player screens has a row with a clock icon that opens the sleep-timer picker. In code, though, that row and its callback are still named as a "remove" action. Anyone reading a player activity sees onRemove open a sleep timer, which is confusing. The names should say what the row actually does, and every screen should keep behaving exactly as it does now.

CustomDialogBottomOS12M declares a RemoveListener interface and a removeListener field. It binds its views relativeRemove, txtRemove and imgRemove, and when that row is tapped it dismisses itself and calls removeListener.onRemove(). Every player activity implements onRemove() only to call showSleepTimerDialog. This file does it too, wiring the listener with setRemoveListener(this) right after setSongActionListener(this). Some of the other activities carry comments explaining that "remove" really means sleep timer. The mismatch is only in naming: the icon is already ic_clock_os12 and the behavior is already correct. So I'm renaming rather than adding a second listener, because there is no remove action to keep.

In this activity I'll change the implemented interface to CustomDialogBottomOS12M.SleepTimerListener, rename the override to onSleepTimer, and call setSleepTimerListener. The dialog, the generated ViewBinding, the other two player activities and DialogsTest have to change along with it, or the build breaks. I'm leaving the layout IDs relativeRemoveOS12M, txtRemoveOS12M and imgRemoveOS12M alone so no XML changes. That means the ViewBinding maps the new field names to the old IDs. One edge case stays: the click handler still dereferences the listener without a check, so the listener has to be set. The test should click relativeSleepTimer, check that the sheet is dismissed, and check that "sleep timer" is recorded in the event order.